Uploading a rule spreadsheet whose file name has no extension, such as just "keywordRule", crashes the upload with an exception instead of a proper validation result. Name checks should handle dot-less names cleanly, the same way across all rule-upload services.

Right now valdateFileName cuts the name with substring(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. So the user gets an unexpected exception instead of the ExcelNameNotRight message, or a clean pass when the bare name is exactly "keywordRule". The same substring idiom appears in HostRuleManagerServiceImpl, AppRuleManagerServiceImpl (both valdateFileName and getName), TerminalRuleManagerServiceImpl (version and MAC checks) and UniteServiceImpl.getName. They all need the same fix, and their comments need updating where they describe the throw.

I could guard each call with an index check. Spring's StringUtils.stripFilenameExtension already does this, though. It removes only the last extension and returns dot-less names unchanged, so "keywordRule.v2.xlsx" still gives "keywordRule.v2" and is rejected. Tests should pin down four cases: "keywordRule.xlsx" passes, "keywordRule" with no extension passes, "keywordRule.v2.xlsx" is rejected, and "other" is rejected without a StringIndexOutOfBoundsException. A null name still needs a look.